In the ad agent's request-start routine, the local flag that holds the request outcome is named `cancel`, yet it is true when the request actually started. The comment has to explain this reversal. The name should say what the flag means, and behaviour should stay the same.

Today the routine sets the status to Loading and calls requestAd(). It stores `message.isNullOrEmpty()` in `cancel`. When that is true, it records lastRequestTimeStamp and sets statusTimeStamp to a timeout of one fifth of requestInterval. Otherwise it falls to the failure branch, which calls cancelManagerRequestMode(). Then it reports through parent.parent.changeAdStatus and returns the flag. A reader sees `if (cancel)` guarding the success path, which misleads. I rename the flag to `started` and shorten the comment. The return value, the branch condition and the ordering all stay exactly the same.

I am not inverting the value to fit the old name. That would also flip the return contract, and callers probably depend on it. Other files get the same kind of rename, such as readyForReady, componentInfo and source. No test should see a difference.